The alarm time row holder, like the other item view holders, extends a base class with an unclear, meaningless name, `c_2`, from package `b.b.a.c.a`. Readers can't tell what it is or which library it comes from. These holders should extend the adapter library's view holder under its real, readable name.

VhItemAlarmTime extends `c_2` from `b.b.a.c.a`. It passes its layout to that constructor first and then looks up vAll, vStartTime, vEndTime, the count view and vArrow. The same opaque parent appears across many view holders: alarm, lamp, album, country, Wi-Fi and others. So the fix is a project-wide rename to `com.chad.library.adapter.base.BaseViewHolder`, not a wrapper or alias kept in this one file. I probably shouldn't subclass or typealias `c_2` locally, because that keeps the meaningless name alive and splits the holders across two parents. The Javadoc that says the layout goes to `c_2` first also needs to name BaseViewHolder.

This only works if BaseViewHolder takes a View in its constructor the way `c_2` does, and I still need to confirm that. I also need to check that adapters and other callers typed against `c_2` are updated too, along with the remaining files. There is no behaviour to test beyond a clean build and the list screens inflating and binding as before.